Calling the frame's process-exception method with a Throwable, or its dispatchEvent method with a component, component name, event name and argument array, fails the argument-type match and never reaches the handler. Both entry points should accept the arguments that apply1 and the dispatch path actually pass. Then event dispatch and error reporting work when invoked directly through the frame.

In the frame's match logic, case 12 accepts the single argument only when it is a Screen1 instance. Yet apply1 hands that same argument straight to processException, which expects an exception, so the matcher is stricter than apply1 and describes the wrong type. Case 13, for the four-argument dispatchEvent, checks Screen1, Component, String and String. The actual call shape is a Component, a String name, a String event name and an Object[] of event arguments. The checks seem shifted by one position, so a real dispatch fails on the first argument.

I'm changing case 12 to test for Throwable and case 13 to test Component, String, String and Object[], fixing the comment to match. The failure codes per argument slot stay as they are. A test should build ModuleMethods for 13 and 12 directly. It should show that dispatching a Touched event on ImageSpriteButtonOFF returns true and turns on the LED, and that passing an IllegalStateException ends in an alert showing its message.